Robolectric UI tests leak state between tests. Activities that a test launches are never torn down, and the mock backend server keeps running after the test ends. A late network answer can reach a later test and make it flaky. Each test should clean up what it started.

In PartnerTest, and in the sibling test classes, `backend` is a plain private `TestBackend()`. Nothing closes its MockWebServer when a test finishes. The `MainActivity` that `launch` builds with `setup()` stays alive too, so its pending callbacks can fire during whatever test runs next. I'll make `TestBackend` a JUnit `TestRule`. `launch` will record each `ActivityController`, and the rule's statement, in a finally block, will pause, stop and destroy those activities and then shut down the server. I prefer this to an `@After` in every class because the cleanup lives in one place, next to the server it owns.

For PartnerTest, the only change is to expose the field with `@get:Rule` and import `org.junit.Rule`. It has to be public, because the rule annotation goes on the getter. Every other class that holds a backend needs the same edit. QuizTest currently builds a local one, so it moves to a field. SignInTest relaunches with `Robolectric.buildActivity` directly, so it should go through `launch` so that activity gets destroyed as well. The teardown calls are wrapped in `runCatching` so an activity that is already destroyed does not hide the test's real failure.